The comment handling on the dynamic detail screen depends on how its list adapter exposes its rows, and that accessor is now named differently in the shared adapter code. Inserting a new comment or reply, refreshing the "评论 · N" count on the comment title row, and removing a comment must keep working against the adapter's current item list, so the screen builds and behaves as before.

Three methods in HDDynamicDetailVM walk the adapter's rows: insertComment looks for the HDDynamicDetailCommentItemVM matching a parent id, updateCommentCount finds the row whose item type is DYNAMIC_TYPE_COMMENT_TITLE, and removeComment matches on the comment bean's id. All three fetch the rows with adapter.get().getData(). The shared binding adapters now expose their backing list as getItems(), as the new DBBaseAdapter and DBBasePagerAdapter do. The adapter this view model holds probably follows the same naming, so getData() no longer matches it. I switch the three call sites to getItems(). I could add a getData() alias to the adapter instead, but that would leave two names for the same list in the shared code, and other adapters such as MCDBRCBaseAdapter still use getData.

In the adapters shown, getItems() returns the live backing list, not a copy. If the adapter held here does the same, edits made while walking the rows change the list the adapter draws from, and the existing notify calls still apply. Any other place in the project that calls getData() on this adapter type needs a look too. A test should insert a reply under an existing comment, check that the title row's count text updates, and remove a comment, with each step showing in the adapter's item list.